The database helper's methods for invoices, payments and history go by opaque names like k1, p2, t1, g1, n2, m2, A0, B0, D0 and V. Every screen that records a payment or loads a client's invoice list calls them. Anyone reading the payment flow has to open the helper to learn what each call does. That makes it easy to misread the order of local writes and sync marks, or to call the wrong query. I want these methods to have descriptive names that say what they do, with no change in behavior, in every place they are called.

In this activity, the payment dialog's background runnable does its work in a fixed order. It stores the payment locally with syncTime 0 through k1. Inside a try, it uploads the payment and then calls p2 to stamp the sync time. After that try it calls t1 to mark the invoice paid and g1 to insert a history record. A second try uploads the invoice and calls n2, then uploads the history and calls m2. The list loader reads numbering settings through A0. Then it picks a cursor from B0, D0 or V according to listType 0, 1 or 2.

The behavior is fine. The problem is readability. The comments already explain what each step means: "stored locally with syncTime 0", "keeps syncTime 0", "the history upload and its m2 sync mark". The code itself does not say it. The same sequence appears in DetailListFragment and ClientInvoiceListTab, and a similar one in InvoiceDetailFragment. Anyone who wants to keep these flows in step has to decode the names every time.

I'll rename the helper methods themselves, not wrap them. The names follow what each call does: insertPayment, markPaymentSynced, setInvoicePaid, insertHistory, markInvoiceSynced, markHistorySynced, getNumberingInfo, queryClientUnpaidInvoices, queryClientOverdueInvoices and queryClientInvoices. InvoiceDetailFragment's V1 becomes updateSent in the same pass. One option is to add readable aliases that delegate to the old methods. But that leaves two names for every operation, and new code could pick either one. A straight rename on the helper keeps one vocabulary. The compiler then flags every caller I miss.

The call order and arguments must not change. The payment insert stays outside the try, so it happens even if the upload throws. The payment sync mark stays after saveTable, and setInvoicePaid still runs whether or not the upload succeeded. The invoice sync mark comes before the history upload, and the history sync mark comes last in the same try. An exception partway through that try still skips the rest. Overdue invoices keep the start-of-today cutoff built from createCalendar and setCalendarTime. I'm only touching the method names and the one comment that mentions m2. That comment should name markHistorySynced so it stays accurate.

Every caller in every file has to move together, because the old names stop existing. I know of this activity, DetailListFragment, ClientInvoiceListTab and InvoiceDetailFragment, and there are probably more. I'll search for every use of the old names on the helper type to find them. Any reflection or string lookup on these names also needs a look, since the compiler won't flag it. The same goes for proguard keep rules.

Tests should pin down behavior, not names. After a payment where the upload throws, the payment row should have syncTime 0 and the invoice should still be marked paid. The history row should be inserted with sync time 0. After a successful run, the payment row should carry paidAt, and the invoice and history rows should carry the network time fetched before the invoice upload. For the list, listType 0 should return unpaid invoices, 1 overdue invoices before today's start, and 2 all of the client's invoices. A missing or unparseable numbering setting should leave the prefix null. Running these tests before and after the rename shows that nothing changed except the names.